The image-loading code in HotActivity's list adapter builds a Glide request into a temporary variable and only then passes it to the ImageView. This drags in extra imports and reads poorly. Simplify it to match the rest of the cleanup, without changing what the user sees.

Right now the adapter's getView-style callback builds the request with Glide.with(HotActivity.this).load(object.realmGet$imageUrl()).placeholder(R.drawable.icon_background). It stores that in a RequestBuilder<Drawable> local called thumbnail, then calls into(imageView) on the next line. The variable is used once. The name suggests Glide's thumbnail feature, which isn't involved, so it misleads. It is also the only reason for the Drawable and RequestBuilder imports. Chaining into(imageView) directly onto the builder gives the same request, the same placeholder and the same target. Nothing else changes.

Once the local is gone, the two imports should probably have no remaining use in this file. I still need to check that before dropping them. Other activities such as DownloadActivity use the same pattern and get the same treatment in this cleanup. A test only needs to confirm that the item row still shows the placeholder and then the loaded image.